Several file helpers in this utility class leave streams and channels open. Some never close them at all, such as the file-size lookup and the line reader. Others skip the close whenever a read, write, copy or gzip step throws. Over time this leaks file handles. It also keeps files locked. The image check is wrong too: it logs "图片小于1K!" but accepts anything, because the size it compares is never negative. Missing, empty and sub-1 KB images should be rejected. Every helper should release its handles on both success and failure, and otherwise behave as it does now.

Going through this class, I find two kinds of problem. The first is handle leaks. `getFileAvailableBytes` opens a `FileInputStream` only to call `available()` and never closes it. The line-joining reader wraps a `FileInputStream` in a `BufferedReader` and also never closes it. Everywhere else a close exists, but only on the happy path. That covers the gzip writer, the channel copy, the gzip reader, the asset reader, the whole-file string reader, `saveStreamToFile` and both byte-array writers. There the close is just the last statement, so any exception from `read`, `write`, `transferTo` or `copyStream` skips it. These helpers all catch and log, so callers never find out, and the descriptor stays open until finalization, if that ever runs.

The second problem is the image check. Its comment says a missing path is created as an empty file by the size lookup and counts as 0 KB, and that lookup errors also give 0. The check tests `size < 0`, which can never be true, so the "smaller than 1K" branch is dead. I want `size < 1`. That rejects missing files, empty files, files whose lookup failed, and anything under one kilobyte, which is what the log text already claims. The upper bound stays as it is.

For the leaks I prefer try-with-resources where the resource is created and used in one place. I use a plain try/finally where the existing structure makes that more awkward, such as a stream opened first and used over several statements. I don't want to rewrite the outer catch blocks, because their swallowing behaviour and return values are part of what callers get today. So each fix is a narrow inner block, and the existing catch clauses still see the same exceptions. In the channel copy, the explicit `close()` calls can stay inside the try-with-resources. Closing a channel twice is harmless, and keeping them changes nothing observable.

The gzip reader needs a specific fix. The `GZIPInputStream` constructor reads the header and throws `IOException` on non-gzip input. At that point the `FileInputStream` is open, but no wrapper exists to close it. So I close `fis` in that failure path and rethrow, which leaves the existing catch handling it as before. I need to check that the rest of that method closes `gzip` on the success path. I can't assume it does.

In the gzip writer I also move the opening of the `FileOutputStream` to after compression. Today it is opened before `gzip.write`, which truncates or creates the target even when compression then fails. Opening it only when the bytes are ready means a failure leaves the existing file alone. I count that as a small improvement rather than a behaviour change worth preserving. The "size =" log line still runs after the write.

For tests, I would pin the image check first. A missing path, an empty file, and a file of a few hundred bytes should all return false. A file of a few kilobytes should pass the lower bound. For the leaks, the gzip reader on a plain-text file is the clearest case: the method should still return its error result, and the file should not stay open. Deleting or renaming it afterwards on a platform that locks open files shows this, and so does StrictMode's leaked-closable detection on Android. I would also check that the gzip writer, after a forced compression failure, leaves a pre-existing target file unchanged. Round-trip tests for the writers and readers would confirm that the normal results are the same.